The splash permission helper uses misleading local and parameter names. The result of the RxPermissions request is a subscription handle, yet it is named as if it were a flowable. A Fragment parameter is called "context". These names confuse readers and should describe what the values really are, with no change in behaviour.

In SplashPermissionUtils, the request chain calls RxPermissions(activity).request(*permission), then onErrorReturn and onTerminateDetach, and ends in subscribe. The value kept in flowablePermission is therefore the Disposable that subscribe returns, not a Flowable. The detach listener on the decor view disposes it in onViewDetachedFromWindow. The name suggests a stream, which hides why dispose is called there. I will rename it to disposable. In requestPermissions, the Fragment argument is named context. That reads like an Android Context and clashes with the many real Context parameters in the splash code, so I will call it fragment.

Both renames stay inside this file. The Kotlin parameter name only matters to callers that use named arguments. A Java caller of this @JvmStatic function is unaffected, but any named-argument call sites still need a check. Nothing functional changes: the dispose still happens on detach and the call still forwards to fragment.requestPermissions. No new test is needed beyond the existing build and behaviour.